The row-click callback interface in com.bytedance.bdtracker has the meaningless name `ame`. It is used by the search adapters and by many activities and fragments, which makes them hard to read. Give it a name that says what it does. Its behaviour must not change.

Right now `ame` is an interface with a single method, `onRecyclerViewClick(View, int)`, and its doc comment calls it a click on a row of a RecyclerView list. SearchHotWordAdapter keeps an `ame` field and exposes `setOnRecyclerViewClickListener(ame)`, so the setter's name already says what the type means while the type name says nothing. The cleanest fix is to rename the interface to match that setter and the method name. Adding a wrapper or an alias interface would leave two names for one concept.

Since this is a pure rename, every reference has to change together. That includes the imports, the `implements` clauses in CommentListActivity2, V2MineFragment, ReadHistoryActivity, the article detail activities and V2NativeVideoActivity, the SearchHistoryAdapter field and setter, and NativeArticalAdapter's `setAdManager`. Other files may also reference `ame`, so I'll search the project. Nothing observable should change, so the test is simply that the build compiles and row clicks still reach the listeners.